The storage chooser preference in settings is hard to maintain. Its constructors set state through the unclear members `E` and `P`, and it depends on helpers and a view binder from packages whose names say nothing about their purpose. It should use the public Preference API in plain terms. It should also use the project's current homes for the byte-size helper, the storage view binder and the volume-directory lookup. Behaviour must not change: the default is the app's storage directory, the preference is enabled only on API 24 and above, and the dialog lists mounted volumes with their free and total space.

Each of the three constructors with a body in `StorageChooserPreference` sets the layout and then does two things through unclear members. It assigns `MediaStoreUtils.getStorageDirectory(context)` to `E`, which reads like the preference's stored default value. It calls `P(Build.VERSION.SDK_INT >= 24)`, which, judging by the comment that storage volumes only exist from API 24, toggles whether the preference is enabled. The dialog fragment calls `getVolumeDirectory(volume)` as a plain function. The byte-size helper comes from `a3`, and the binder from `app.prefdialog`.

I'll use the public `DialogPreference` API directly: `setDefaultValue(...)` for the default and `isEnabled = SDK_INT >= 24` for the gate. This keeps the intent readable and doesn't rely on internal fields. The `>= 24` bound stays exactly as it is. `onSetInitialValue` should still receive the storage directory as its default. I should confirm it copes with getting that value through `setDefaultValue` rather than a direct field write.

`getVolumeDirectory` in `app.capture` is now an extension on the storage volume. Both the pick handler and the list builder call it as `selected.getVolumeDirectory()` and `volume.getVolumeDirectory()`. That applies both to the nullable `?.let` path and to the `!!` used on volumes already filtered to `MEDIA_MOUNTED`. The extension's signature and null behaviour need a check against those two uses. The byte helper moves to a `util` package as `Long.getGbBytes()`, dividing by 1024³. I import it from there and leave its call sites alone. For the binder, I import `app.ui.settings.StorageViewBinder` under the alias `StorageSpaceViewBinder`. That keeps the rest of the file untouched, though I still need to confirm the new class exposes the same members the file uses. Callers elsewhere that used the old `a3` helper or the old `getVolumeDirectory` form probably need the same updates.

Tests should pin down the following. The preference is disabled below API 24 and enabled at 24 and above. Its default value equals `MediaStoreUtils.getStorageDirectory`. On a pick, the directory is stored only when `callChangeListener` accepts the selected volume. The dialog offers only mounted volumes. A small unit test on `getGbBytes` should check, for example, that 1024³ bytes gives 1.0.